Loading a Tank from the database fails with a NullPointerException whenever the TANK_STRAP_TYPE column is NULL, so rows without a strap type cannot be read at all. Such rows should load normally. Separately, the last-modified date loses its time of day when read, and it should keep the full timestamp stored in the database.

In the result-set population code, the strap type is read with rs.getString and passed straight to TankStrapType.valueOf. valueOf throws IllegalArgumentException on an unknown name and NullPointerException on null, so a NULL column aborts the whole row load. I'll guard the call with a null check. When the column is NULL, setTankStrapType is skipped and the field keeps whatever value it already had, which for a fresh object is probably its default. Mapping NULL to a specific enum constant would invent data, so I won't. Unknown names still throw. Updating the comment to describe the new NULL behaviour keeps it accurate.

LAST_MODIFIED_DATE is read with rs.getDate. For a timestamp column that drops the time part. Switching to rs.getTimestamp keeps hours, minutes and seconds when wrapped in DateTime. If that column is NULL, the Joda DateTime constructor probably treats null as "now", same as before, so I'm leaving that alone. Tests should cover a NULL strap type loading without error, a valid name mapping correctly, and a timestamp surviving with its time portion.